RosterLookupContinuation resumes a suspended roster lookup by calling `invoke` on its `SuspendSwitch` source. It should resume through the switch's actual suspending entry point, `i`, so the class builds and a resumed lookup continues where it stopped.

When a result arrives, the continuation stores it in `result` and sets the sign bit of `label`, leaving the low 31 bits alone. It then re-enters the source with `source.invoke(null, this)`, and the class Javadoc links to `SuspendSwitch#invoke`. I am fairly sure the suspending method on `SuspendSwitch` is `i`, which would make this call and the link point at nothing, but I still need to check that class before relying on it. The fix is to call `source.i(null, this)` and change the Javadoc link and the inline comment to match. I could add an `invoke` alias on `SuspendSwitch` instead, but that would give the switch two entry points doing the same thing, so I prefer to point this class at the one that already exists.

The state handling stays as it is. `result` is stored first, the sign bit is set on `label`, and the method returns whatever the callee returns. That return value may be the suspension marker. The callee probably clears the sign bit when it recognises its own frame, so this flag must still be set before the call. I should search for other continuations that resume through `SuspendSwitch#invoke` and fix those as well. A test should check four things: resuming calls `i` with a null first argument and this continuation, `label` has the sign bit set with the low bits unchanged, `result` holds the passed value, and the callee's return value comes back unchanged.